The update error handler in app.util still extends the old upgrade callback base with unclear names. The other update callbacks now use the upgrade library's RequestCallback. As it stands, this handler no longer fits that contract, so a failed version check might not reach it. Users would then get no "更新失败" toast and nothing would be logged. Bring it in line so failures still show the toast and log the code and message.

UpdateErrorHandler extends d_2 and overrides a(int, String). That method shows the "更新失败" toast through ToastUtils and logs the code and message under the "ForUpdateConfig" tag. The other update callbacks, UpdateCheckCallback and LoginRequestCallback, are moving to upgrade.lib.core.RequestCallback, whose failure method is onError(int, String). If this class keeps the old base, it stays tied to the old library. Its a(int, String) override would no longer match a method in the new base, so the @Override would fail to compile. I considered keeping a small adapter around the old base class, but every sibling is switching directly. Extending RequestCallback directly is the simpler and more consistent choice.

The toast text, the log tag and the message format stay exactly as they are. Only the base class and the method name change. I still need to check whether RequestCallback has other abstract methods, such as onStart or onNoUpdate, that this class must implement. I also need to confirm that the code which constructs it passes it where a RequestCallback is expected. A test should trigger onError with a code and message and check that the toast and the log line both appear.